The UI model classes under UiModel2 (TotalUiModel and IncomeExpensesUiModel) call Intrinsics helpers through unclear short names like f and b, and the file does not import Intrinsics. It does not build cleanly, and readers cannot tell what each call does. I want these calls to use the real Kotlin runtime helpers under their proper names, with the imports they need, and with the same behaviour: non-null checks on constructor parameters and null-aware equality in equals. Sibling model and key classes need the same treatment so the whole set builds and reads the same way.

Right now the constructors of TotalUiModel and IncomeExpensesUiModel run each non-null String or TextResource parameter through Intrinsics.f with the parameter name. Their equals methods compare each field through Intrinsics.b. Only the jetbrains annotation imports are present, so Intrinsics is not resolved, and the one-letter names hide what each call does. From how they are used, f is plainly the parameter null check and b is the null-tolerant equality. I map them to checkNotNullParameter and areEqual on kotlin.jvm.internal.Intrinsics and add that import.

I could write the null checks by hand with Objects.requireNonNull and use Objects.equals in equals. That would drop the Kotlin runtime dependency. But the sibling classes in this set (TransactionsSettings, CoachNotificationSettings, the cache and paging keys, AggregationViewModel) are all moving to the named Intrinsics calls. Keeping one style everywhere matters more here, and checkNotNullParameter also keeps the same exception type and message format Kotlin callers expect. I also add the DefaultConstructorMarker import. The subclasses call super(null), so the base probably has a synthetic constructor taking that marker. I should confirm that against the rest of the file.

The float fields are the edge case. incomeFillPercent and expensesFillPercent are primitive floats, and I'm passing them to areEqual. I need to check which overload Java picks for two primitive floats and whether that call is ambiguous. If it resolves through boxing, equality follows Float.equals, where NaN equals NaN and 0.0f differs from -0.0f, unlike ==. I'll keep whatever semantics the existing b call had. hashCode should then stay consistent with it.

Tests should cover several things. Each constructor should throw on a null amount, description, incomeAmount or expensesAmount, and the message should name that parameter. Two models with equal fields should be equal and hash alike. A model should be unequal when any one field differs, including each fill percent, and I'd add a NaN fill-percent case to fix the float comparison rule. The other files need the same mapping, including the u23 references in the key classes and the uy subject in AggregationViewModel, so everything compiles together.